The view-binding fields for the progress row and the business card are named by position: firstText, secondText, image, firstImage, secondImage. Adapters therefore read as "set firstText to the point value", which hides what each view is for and makes mix-ups easy. The fields should be named by what each view shows.

Right now ProgressAdapter.onBindViewHolder puts the item title into secondText and the "+ N%" point string into firstText. It shows or hides image based on isDone(). The names say nothing about purpose. A reader has to check the layout to learn that secondText is the title. In this adapter the done/pending color choice looks almost the same for both texts, so putting the wrong text in the wrong view would be easy to miss. The fix is to rename the binding fields in LinearImageTwoTextBinding to titleText, pointText and doneIcon, and update every reader. Only the names change. The private constructor's parameter names can stay.

BusinessCardAdapter uses CardImageTextBinding, which needs the same treatment. Its views become nameText, descriptionText, image and iconImage, and the comment there that names firstImage needs updating. Other users of these bindings, and the layout XML ids, probably need a check so everything stays consistent. There is no behavior to test. A clean compile plus a check that each row still shows its title, point value and done icon in the right views is enough.